The callback and listener classes around SDK init and payment each keep the object they were built from in a field called `outer`. Chains like `outer.outer.outer.gameOrderId` say nothing about what they reach, so the pay and init flows are hard to follow and easy to get wrong. Each field should be named after what it holds, with no change in behaviour.

Right now `InitResponseCallback` stores its `InitPermissionListener` in `outer`. It then reads `outer.soldaVioSdk` and `outer.activity` to replay login, `outer.activity` for `deviceActivate`, and `outer.initModel.isAdvDebug()` for the ad setup. The pay classes follow the same pattern. `ContinuePayDialogListener` holds a `PayListener`, `PayOrderCallback` holds that listener, and `FailDialogListener` and `SuccessDialogListener` hold the `PayOrderCallback`. The order ids therefore come out as `outer.outer.outer`, and even a comment has to explain what that chain reaches. I'm renaming each field after its type's role: `permissionListener`, `payListener`, `continuePayDialogListener` and `payOrderCallback`. These match the constructor parameter names that already exist.

The fields are public final, so any other reader of `outer` on these classes has to be updated too. I'll search the project for it rather than assume these files are the only users. Constructor parameters now shadow the field, so the assignments need `this.`, and `ContinuePayDialogListener` needs it as well. The `SuccessDialogListener` comment gets the new chain. This is a pure rename with no behaviour change. A compile plus the existing init and pay paths (login replay, success and failure dialogs carrying `gameOrderId` and `productId`) should show the same results.